In the insight video feed, the item the screen treats as current can differ from the one the user has scrolled to. Playback rebinding, the pause check and the play statistics and detail fetch should all use the item the scroll settled on, not a stale or separate value.

The adapter tracks two similar things today. InsightScrollListener writes the first visible position through setScrollOffset. ScrollPlayRunnable and InsightPlayCallback read getCurrentIndex: to rebind the current item, to decide whether to call onVideoPause, and to choose the vid for saveEvent and fetchMovieDetail. The rebind also calls setCurrentIndex with its own value, which changes nothing. Unless something else copies the scroll offset into the index, the two probably drift apart, and the wrong item is rebound, paused or logged. I will merge them into a single currentPosition. The scroll listener sets it, and every reader uses getCurrentPosition. Keeping both fields and syncing them would only leave room for the same drift again.

The adapter itself has to change to hold one field with setCurrentPosition and getCurrentPosition. Any other callers of the old names need a look. One edge case: findFirstVisibleItemPosition may return a no-position value, which would then reach getItem. A test should scroll the feed, then check that getCurrentPosition equals the first visible item and that onPrepared uses that item's vid.